The web-app login scanner cannot be wired into the app as it stands. Its presenter calls subscription, view and lifecycle methods under short, unclear names that do not appear to match the Nucleus RxPresenter it extends. It also reads scan results from a camera-handler stream under a name the analyzer-backed handler probably does not provide. The presenter should use the base class's real methods and the handler's real result stream. Then, when a user points the camera at the web app's QR code, the session is signed in as that user and the screen closes.

The presenter extends nucleus5.presenter.RxPresenter<QrScanFragment>. Every subscription is wrapped in a call to n(...), and every view-bound action starts from x(). That covers the permission request, camera errors, scan messages, login completion and login errors. The class also overrides e(), which releases the camera before calling super.e(), and g(savedInstanceState), which subscribes to cameraHandler.scanResults(). As far as I understand the Nucleus RxPresenter, its public surface is add(Disposable), view() returning the optional-view observable, onCreate(Bundle?) and onDestroy(). If so, the two overrides have nothing to override, and the n/x calls resolve to nothing. I still need to confirm against the library version the build uses, but the names as written are unclear and very likely do not match it.

The fix I want is purely a mapping onto the real API, with no change in behaviour. n(...) becomes add(...), which keeps each disposable tied to the presenter's lifetime so it is cleared on destroy. x() becomes view(), and the existing OptionalViewUtils.optionalViewTransformer() composition stays exactly as it is. e() becomes onDestroy() and g() becomes onCreate(). The alternative would be to keep thin local helpers named n/x that delegate to add/view. That only keeps unclear names alive and still leaves the overrides broken, so I'll use the base names directly.

The scan result subscription also has to match the camera handler that the presenter now receives. That is probably the analyzer-backed handler the new scan bindings build from a QR finder analyzer, and its result stream is probably exposed as observeMessages(). I'll subscribe onScanResult to that in onCreate. The order of operations matters in two places. In onDestroy, cameraHandler.release() must still run before super.onDestroy(), so the camera is let go before the base class disposes everything added through add. In onCreate, the results subscription is made apart from startCamera, so nothing arrives until startCamera has run. That means an early subscription is harmless, but it must be in place before the first frame is analysed. login2 keeps observing on the Android main thread before calling onLoginComplete or showLoginError, and startCamera keeps its main-thread hop as well.

Outside this file, something has to hand the presenter its webAppProviderContract, cameraHandler and beepManager. The new scan bindings do this, building the camera handler and beepManager from the activity context provider and the web-app store from the app graph's auth client, and they also inject the fragment's dialogUtils. Whatever creates the presenter then needs to route through those bindings. That part still needs a look when I wire it up.

A test should drive the whole path rather than the renames. It should open the web-app login the way the home menu's launcher does, with a signed-in user's token saved. Then it should feed the presenter's camera handler a synthetic camera frame whose luminance plane encodes the web app's QR code. It should assert that the scanned uuid is posted to the web-app login endpoint as that user, and that the screen finishes afterwards. That pins down four things at once: the lifecycle hooks actually run, the result stream is the one the analyzer emits on, the disposables are registered, and the main-thread handoff completes under a Robolectric looper.